Audio start and end events that arrive from the JavaScript side should reach the audio ad listener the app registered on the SDK. Today the audio event publisher looks the listener up from an older controller object, so callbacks can miss it.

Right now `AudioEventPublisher` handles `onAudioStart` and the end callback by launching in its injected scope and calling `SdkController.audioAdListener`. If nothing is set there, it does nothing. The listener the app registers through the public SDK probably lives on `DraraTixImpl`, where `audioAdListener` is a private var, so the publisher cannot read it. That is the likely reason the publisher fell back to `SdkController`, which may no longer be the place that holds the registered listener.

My fix is to make `audioAdListener` on `DraraTixImpl` publicly readable while keeping its setter private, so only the SDK's own registration path can change it. The publisher then reads it through `SdkConstants.instance`, which I expect resolves to that implementation; I still need to confirm that. I'm not mirroring the listener into `SdkController`, because two copies could drift apart. The bridge import also moves from `js` to `jsbridge` to follow the package rename. I'll grep for other `SdkController.audioAdListener` readers. A test should register a listener, fire `onAudioStart` and the end callback, and check that each reaches the listener inside the scope. It should also check that nothing fails when no listener is set.